In the key-value storage API, `clearEngine` takes a parameter called `key` even though it is an engine name. `getParcelableIn` calls its fallback `parcelable` when it is really a default value. The names mislead callers and readers. Give both parameters names that say what they hold.

The `KvStorage` interface declares `clearEngine(key: String)` and has a comment explaining that "key here is an engine name". `KvStore` delegates to its storage with the same name. `MmkvStorage` passes that string to `getMmkv` and clears the instance it gets back. In `getParcelableIn`, the last argument, `parcelable: T? = null`, goes straight to `decodeParcelable` as its fallback. So it is a default value, not something being stored. Both names invite confusion with `key` and with the put methods.

I'll rename them to `engineName` and `defaultValue` in the interface, `KvStore` and `MmkvStorage` together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the parameter names of the declaration the call resolves to. Any caller that passes `key =` or `parcelable =` by name will stop compiling, so I still need to check call sites. The comment on `clearEngine` becomes redundant and could go. No test is needed because behaviour does not change.